In the search list, tapping the add-to-cart quantity area for a product that has no matching cart entry can pick up the cart key left over from an earlier tap on another product. The wrong cart item can then be acted on. Each tap should only use a key that belongs to the tapped product.

The click listener on relativeLayoutAddToCartQty walks arrayListCart and sets the field key when a product's getProductId() equals the tapped taskDetail's product id. Because key is an adapter field and not a local, it is never cleared between taps. So when nothing matches, whether from no matching product or from an empty or null list, key still holds whatever the last matching tap stored. Code later in the listener probably uses that key as if it belonged to the current product.

The smallest fix is to reset key to "" at the start of the listener, before the null and size check. That way the empty and null list cases also get "". I could turn key into a local variable, but other code may read the field, and I would need to check that first. So I keep the field and reset it on each tap. When several entries match, the last one still wins, and the comment needs updating to say so. A test should tap a matching product, then a non-matching one, and assert that key is "".